Item-click listeners on the comment-list adapter, and on several sibling list adapters, are shared across every instance of that adapter class. Setting a listener on one adapter silently redirects clicks on all the others. Each adapter should keep its own listener, so that two lists on screen report clicks independently.

Right now MyPingLunTypeAdapter declares onItemClickListener as a static field. The static nested Holder reads that field directly in its click handler on itemMyZanLl. Because the field belongs to the class, whichever adapter last set a listener wins for every instance. Its comment even says so. The field is static only so the static Holder can reach it. The holder already has an adapter reference, though, so the field can be an ordinary instance field. The click handler can read it through a cast to MyPingLunTypeAdapter. That keeps the Holder static and registered by class. Making Holder non-static would clash with how it is registered. The null check stays, so a click before any listener is set still does nothing, and the reported index is still the bind-time position.

The same pattern exists in MyReplyTypeAdapter, GoodListTypeAdapter, AddressListAdapter, OneTypeAdapter, TwoTypeAdapter and MyZanTypeAdapter. They all get the same treatment. Where a setter writes through the class name, it has to assign this.onItemClickListener instead. Comments that describe static sharing must go. The setter for this class should probably get a look too. A test should create two adapters with different listeners and check that a click in one list reaches only its own listener.